The request class that posts JSON and parses the server's reply uses placeholder names in its hottest paths. Its response delivery method takes a parameter called obj, and the parsing routine keeps the decoded body in a variable called str, which is parsed again and again. These names say nothing about what they hold, so it is hard to follow the response handling in review. The same kind of naming runs through the listeners and adapters that work with this request. The goal is descriptive names throughout, with no change in behaviour.

Right now deliverResponse(Object obj) passes obj straight to successListener.onResponse. The parse method decodes networkResponse.data into a String called str, using the charset from HttpHeaderParser.parseCharset. It then parses that same string twice with Gson: first as BaseResponse to read the code, then as the class the request was built for when the code is 200 or 432, as SessionResponse for a 401 with the token-expired flag, or as ErrorResponse2 for 440 and for every other code. Because one string feeds so many branches, the name str makes each branch harder to read than it should be. It holds the raw JSON body, so I'll call it json. In deliverResponse, obj is the parsed response, so I'll call it response. That also matches onResponse in the Response.Listener implementations I'm renaming alongside it.

I'm renaming in place and nothing more. I considered restructuring while I'm in here, for example parsing once or turning the repeated getCode().intValue() comparisons into a switch. Baking baseResponse2.getCode() into a local would also be tidy. I'm leaving all of that alone. The double parsing is deliberate and documented: the body is read once as BaseResponse and again as the type the code calls for. Some branches also depend on fall-through. A 401 without isTokenExpire drops into the generic ErrorResponse2 handling at the bottom, and mixing a restructure into a rename risks breaking exactly that. Names like gson2 and baseResponse2 are odd too, but touching them widens the change for little gain. I'll keep this pass to the parameter and the body string.

The edge cases are the same ones as before, since no logic moves. A null BaseResponse or a null code still yields ApiError 201 with "Application is unable to communicate with server". A 440 with a missing response or value still yields an empty string. For other codes, a non-"user" type keeps the server's code. I need to make sure every use of str becomes json, including the SessionResponse and both ErrorResponse2 parses, so none is left pointing at the old name. Since it's a local, the compiler will catch any I miss.

Other files get the same treatment: onResponse parameters in CompositeListener, TokenResponseListener and SessionLoginListener; the position and item names in the ItemCallback methods; and getItem/getView in SuggestionAdapter. The comments that mention "position i" need updating as well. No test should need changes. If there is parsing coverage, it should still confirm that 200 and 432 succeed, that a 401 with an expired token carries the session token, and that the 440 and 427 paths produce the same ApiError values as before.